The settings repository's flows declare nullable payloads: the business-settings map is typed as possibly null, and the region list is typed as a list of possibly-null entities. Every consumer has to handle nulls that the data layer should not produce. The cache, remote and region-list fetches should expose non-null payload types. The other repositories should get the same tightening, so that callers can rely on what they receive.

Today `fetchBusinessSettingsCache` builds a `flow<Resource<SettingsMap?>>` that emits `Resource.success(savedStateProvider.updateInstanceState())`. `fetchBusinessSettingsRemote` returns `Flow<Resource<SettingsMap?>>`. `fetchRegionListCache` is declared as `Flow<Resource<List<RegionEntity?>>>` even though it emits `regionDao.getRegionData()`. The nullable type arguments look like leftovers rather than real contracts. I want the interface and the implementation to declare `Resource<SettingsMap>` and `Resource<List<RegionEntity>>`. I'll handle `AppRepository`'s state list, device registration, app settings and notification flows in the same pass.

I'll tighten the generic type arguments rather than adding `!!` or null filtering at the call sites. The emitted values already come from sources that should be non-null, and it's cleaner to correct the declaration once. I still need to check that `updateInstanceState()` and `getRegionData()` really return non-null types; otherwise the emit will not compile. Collectors that used `?.` or null checks on these payloads need a look. The view models that pass maps with nullable values into `createUpdateProformaInvoice` and `createUpdatePurchaseOrder` now have to drop the null entries first. A test should confirm that the cache flow emits success with the saved map, and that errors still arrive through `catch`.